The search results spacing decoration gets its 16 dp spacing through a helper whose name says nothing about what it does. It should use the project's readable dimension utility, so the conversion is clear at a glance and the spacing on screen stays the same.

Right now getItemOffsets asks the RecyclerView for the adapter position of the view. It computes spacing with c_2.a(16), which is unclear to a reader. It then sets outRect.top to that spacing only when the position is 0, and to 0 otherwise. That rule keeps the gap between rows at one spacing, and a view being removed gets NO_POSITION (-1) and so no top spacing. The only problem is legibility: nothing in the call says it turns dp into pixels. Several other screens are moving their spacing code to DimensUtil, and this class should match them.

I'll switch the import and call DimensUtil.dpToPx(16). I'm leaving the position logic and its comments as they are. I still need to confirm that dpToPx does the same rounding as the old helper, so pixel values don't shift. A test should pin down three things: position 0 gets a top offset of dpToPx(16), any later position gets 0, and NO_POSITION gets 0.